When two pay requests overlap, the request/response log that RetrofitHelper keeps in `content` gets garbled. A request that starts while another is still waiting for its reply overwrites the shared log text, so the first exchange ends up logged partly or mixed with the second. Each exchange should be logged whole and on its own, so the debug text can be trusted.

Right now HeadInterceptor assigns a fresh SpannableStringBuilder to the shared `RetrofitHelper.content` at the start of every request. It then appends the url, the request body and later the response into that shared field. If a second request goes through the interceptor while the first is still waiting for its response, the field is replaced mid-exchange. The first request's later appends then land in the second request's builder, and neither text is whole. My fix is to build into a local `val content` for the whole exchange and publish it to `RetrofitHelper.content` only once, just before returning the response. That way concurrent calls never share a builder. The field still holds only the most recent completed exchange, and it now stays null until the first response rather than the first request, so I'll update the doc comment to say that. I considered a lock, but it would serialize network calls just for logging, and a local builder is simpler.

The test has to force the overlap deterministically. An extra interceptor, placed after HeadInterceptor, fires a nested call on the same client when the body is long. That nested request runs to completion inside the outer one, so it finishes first. The outer exchange then publishes last, and its text must contain the full long request body and the "Sign check failed" reply.